With the splatter, star and leaf brushes, many stamps never appear on the canvas. A tap often leaves nothing drawn, so these brushes feel broken and unreliable. Every stamp these brushes place should be visible, at a random size between small and large, rather than sometimes vanishing.

In SplatterBrush, StarBrush and LeafBrush, each new stamp gets its scale from a random value in 1..20 divided by 10. That quotient is then cast to int, and the cast truncates. So the scale is only ever 0, 1 or 2. Draws of 1..9 give 0, and the stamp is scaled to nothing and draws invisibly. The comments already next to those lines say as much. The fix is to cast to float instead, so the scale keeps its full range of 0.1 to 2.0 in steps of 0.1. That needs the scale field on each stamp model to hold a fraction. I still need to check that, and to check that the drawing code doesn't round it again. The comments should then describe the new range.

For the test, I'll add it to BrushPanelTest. It builds each of the three brushes fresh and sends a single ACTION_DOWN at (150, 150). It draws onto a 400×400 transparent bitmap and asserts that some pixels are painted. The scale is random, so I'll repeat this 30 times per brush. Under the old truncation, about half of all stamps scale to zero, so a blank draw is very likely to show up across those runs. I'll use the class's simple name as the failure message.